When payroll setup runs inside the host desktop program, the data model has no tax table of its own. The federal and state taxes it offers should come from the shipped tax data, with names, rates, wage limits and who pays taken from the host's statutory tax table. That keeps setup consistent with what the host itself uses.

Today QBIDataModel extends QBDataModel and passes the reconciler and verification straight through from QBIHost. It offers no getTaxTable, so when payroll setup runs hosted it never sees the host's tax table. The host now exposes its statutory values through getTaxTableValue, keyed by tax law and by "name", "paidBy", "rate" or "limit". I'll add a getTaxTable override that returns a new QBITaxTable built from this model and the host. That class reads the shipped tax data and asks the host for the statutory values.

I'm building a fresh QBITaxTable on each call rather than keeping a field. It holds only the data model and host references, so it's cheap to build, and any caching probably belongs to QBPteTaxDataLibrary. I'll also update the class comment to list the tax table among the things the host supplies. A test should confirm that getTaxTable on a QBIDataModel returns federal taxes whose rates and limits match what a stub host returns from getTaxTableValue. It should also check how an empty "" value is handled.